The app test harness can tap buttons, type and answer permission prompts, but it has no way to set a date or time when an app opens a date or time picker. Scripts need "date yyyy-mm-dd" and "time hh:mm" steps that turn the open picker to a chosen value before tapping OK. Without them, flows that depend on a chosen date or time cannot be driven.

AppHost already collects the showing dialogs through dialogs(), which filters ShadowDialog.getShownDialogs() by isShowing(). Other steps act on the app and then call settle(). Date and time pickers need to be handled the same way. I'll loop over the shown dialogs. If one is an android.app.DatePickerDialog I call updateDate on it, and if one is a TimePickerDialog I call updateTime. Then I settle. I am not building a new OK-tap path: the existing tap step can confirm the dialog, the way a person would.

The one trap is the month. DatePickerDialog counts months from zero, while the script says 1-12, so I subtract one in the host. AppRunner parses "yyyy-mm-dd" on '-' and "hh:mm" on ':' from the rest of the line. If no picker is open, the step probably does nothing rather than failing. The unknown-step message still lists the old steps, and it should probably list the new ones too. A test should open a date picker, run "date 2024-03-05", tap OK, and check that the app received March 5th, not April. A similar test should cover the time step.